On the search favorites screen, the letters of the alphabet index strip come out far larger than intended, and on high-density phones they are oversized and crowd or clip the strip. The letters should appear at the size set by the `pastlog_alphabet_size` dimension resource, and look the same across screen densities.

In ActSearchFavorites the alphabet strip is built in code. Each letter is a TextView made on the fly, with its text, gravity, colour, padding and layout params set. Its size comes from setTextSize(getResources().getDimension(R.dimen.pastlog_alphabet_size)). getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the size is scaled by density a second time. On a device with a display density around 3, letters come out about three times too big. That is the bug.

I plan to keep the same resource and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I also need the TypedValue import. I am not switching to dividing by density, because that loses precision and is easier to get wrong. The padding calls cast getDimension to int and pass it to setPadding, which already expects pixels, so they stay as they are. To check the fix, a letter's getTextSize() should equal the resource's pixel value on devices of different densities.